The access-control settings screen breaks or misbehaves in several cases. Saving with no door/window contact selected, or loading settings where some click or alert notification times were never set, throws null-pointer errors instead of treating those values as empty. After one failed validation, later attempts can stay rejected even once the input is corrected. An invalid motion-notification time also wipes the user's previous motion value instead of keeping it. The screen should accept blank or missing values and re-validate from scratch each time.

Right now the save path reads nomeDispContatto straight from nomePortaFinestra.getValue(). When nothing is picked in that combo box, that value is null, and whatever uses it later probably expects a string. In convertNotifiche, each of strTimeAlertMilli, strTimeUnoMilli, strTimeDueMilli and strTimeLungoMilli gets .equals("") called on it directly, so a null coming from stored data throws before the empty branch can run. I'll map a null contact value to "" and put a null check in front of each equals. The existing else branches already set the display fields to "", so a missing value just turns into a blank field. I'm deliberately not converting nulls to "" at the source, because I haven't checked where these strings get populated. Guarding at the point of use is local and clearly correct. The other combo values, such as nomeLuce and nomePulsante, still need a look for the same null issue.

controlloValori sets b1 through b7 to false when a check fails, and nothing sets them back to true. They are fields, so one failure sticks across later calls. I'll reset all seven to true at the top of the method so every validation starts clean.

In the motion-time error branch, timeMovimento is currently cleared to "". That throws away the previous setting, so a later save might store a blank. I'll restore it to tempoMovimento, which I take to be the previously held motion time, matching the dialog's intent of rejecting the bad input and keeping what was there.

Tests should cover a few cases. convertNotifiche with null millisecond strings should give empty fields without throwing. A failed and then a corrected controlloValori call should leave the b flags true. An invalid motion time should leave timeMovimento equal to tempoMovimento.